Several classes in app.core, including PromptEditBox's effect setup, still use the project's own UnitValue.INSTANCE where the Kotlin runtime's unit value is expected. Code that interoperates with Kotlin function types should return or hold the real kotlin.Unit singleton, consistently across the package.

In PromptEditBox, after remembering the hasTextState holder, the code binds a local named unit to UnitValue.INSTANCE. It then checks hasChangedKey(dirty) and reads composer.rememberedValue() for an effect that relaunches when the creation key changes. The same package already imports kotlin.jvm.functions.Function1, so it works with Kotlin's function interfaces. Those interfaces expect kotlin.Unit as the "no result" value, and a separate UnitValue type won't match that contract, for example under identity checks against Unit.INSTANCE. So I switch the local to kotlin.Unit and Unit.INSTANCE, adding the import. I'm not wrapping or aliasing UnitValue, because that would keep two singletons alive.

The same swap applies across the package's lambda classes: the no-arg suppliers, the TriFunction bodies, the item lambdas and the four-argument empty callbacks all return Unit.INSTANCE instead. After that, UnitValue probably has no remaining callers, but I still need to confirm that before removing it. Whatever the unit local feeds into further down should stay the same apart from its type. A test should assert that these invoke() calls return kotlin.Unit.INSTANCE by identity.